The skin-picker branch of the settings menu click handler (position 6) fills its thumbnail list with nine bare integer literals instead of named drawable references. Nobody can tell which images these are, and any change to the generated resource IDs would quietly break the list. The thumbnails should be referred to by readable resource names, with the same nine images kept in the same order.

When position 6 is clicked, SettingsItemClickListener builds an ArrayList<Integer> of nine raw values, 2130837864 through 2130837872, and hands the list to a GridDialog. These numbers only hold as long as aapt keeps assigning the same IDs. Adding or renaming any drawable can shift them, and the code would still compile while showing the wrong images or none. The same kind of cleanup is happening elsewhere in MainActivity and RegisterActivity, so I'm doing it here as well.

I'll change each literal to R.drawable.skin_thumb_1 through skin_thumb_9 and keep the Integer.valueOf wrapping and the order exactly as they are. The grid position probably maps to a skin index somewhere downstream, so a reordering would silently pick the wrong skin. I still need to confirm that those nine drawables exist under these names in the current res/drawable and that they match what the old IDs pointed to in sequence. A useful test opens the skin dialog, checks that nine items appear in order, and checks that choosing each one applies the matching skin.